List item titles in the shared TadaListItem component are drawn in whatever default text colour is in effect, not the style guide's deep sea blue. Titles should use the theme's deep sea blue so list items match the design. The disabled look should stay as it is.

Right now the title Text inside TadaListItem's row sets no colour. It takes the ambient content colour, which can differ from the style guide's deep sea blue depending on the surface. When disabled, it fades through Modifier.alpha(TadaAlpha.disabled). The fix is to pass the colour straight to the Text from TadaTheme.colors.StyleGuideDeepSeaBlue. That needs the TadaTheme import next to the existing TadaAlpha one. I keep the alpha modifier, so a disabled title is still a faded blue, not a separate grey.

I could wrap the item in a content-colour provider instead. But that would also tint whatever goes in tagContent and any other slots, and only the title is meant to change. Colour is not a text property, so a test should check it, probably through a screenshot or by inspecting the styled node. The menu tests that now click "Missions" and "Support" find their targets by text, so colour won't affect them. Why their labels changed still needs a look.